When the real-time game screen is recreated mid-game (for example after a rotation), the board does not come back as it was: my own moves are missing and I can end up unable to play. The recreated screen should show every move made so far, both mine and the opponent's, and it should still be my turn when it was my turn before.

Right now only part of the game survives a recreation. When I make a move on the board, the handler's case 100 sends it over the network with CP.move but never records it in CP.moves. Saved moves also come back through rtChessController.makeMove with local false, and that path only plays a move when !isHumanSide(). So my own earlier move would be refused on replay even if it had been recorded. I can record the move in case 100 right after writing it out. I can also drop the isHumanSide guard and let MoveGen.legalMoves(game.currPos) decide. That accepts a move for whichever side is to move and still rejects anything illegal. The doc comment should then say the move may come from the network or the saved game.

Keeping a separate replay routine would duplicate makeMove for little gain. Dropping the guard means the side check now rests only on the legality test. The test plays e2e4, has bob send e7e5, and rebuilds the activity from the same intent. It then checks that e4 and e5 are occupied, that e2 is empty, and that mytext reads "Your Turn".